The recipe matching code in RecipeBase is hard to read because its local variables have meaningless names. In the item match the recipe entry and the offered stack are called a and b. In the fluid match the same letters are used for needed and offered fluids. In the suitable-inputs search there is a counts array called values and a boolean called flag. Anyone checking whether a recipe accepts extra items or treats empty fluid slots correctly has to decode these names first. Please give them descriptive names. Matching behaviour must stay exactly as it is.

RecipeBase has three matching routines. The item match walks the recipe's InputStacks and the offered ItemStacks in parallel. An empty recipe slot must face a null stack. A non-empty one needs a non-null stack with field_77994_a at least getNeededCount() that canUseStack accepts. The fluid match skips a pair when both amounts are 0. Otherwise it requires the offered amount to be at least the needed amount and isFluidEqual to hold. The third routine splits the recipe inputs and keeps a per-slot count of items left. For each input it takes one item from the first slot that still has items and that canUseStack accepts. It collects a single-item copy that shares the source tag, and returns null if some input finds no slot. None of this is wrong. The trouble is that a, b, values and flag say nothing about which side is the requirement and which is the offer.

I am renaming only, with no restructuring. In the two match routines, a becomes needed. b becomes stack in the item match and fluid in the fluid match. values becomes countsLeft, which is what the existing comment describes. flag becomes missing, because it starts true and is cleared once a slot supplies the input. Its polarity is unchanged, so the early return of null still fires under the same condition.

I considered tidying the logic while I'm in here. Examples would be replacing the flag with a labelled continue or deep-copying the tag instead of sharing it. I'm leaving those alone: sharing the tag is a documented choice, and mixing behaviour changes into a rename would make review harder. Comparisons stay byte-for-byte: > for the needed count, < for the fluid amount, != 0 for the empty-fluid check.

The sibling files Inventory and EnergyItem get the same treatment, such as b to slot and remaining to received or extracted. Those renames are local and their logic is unchanged. Existing tests should pass untouched. The cases worth having are these: a slot holding more items than needed still matches; one stack of three supplies three single inputs; a zero/zero fluid pair is ignored; an unmatched input yields null.